The dependency module registers the path-extraction helper and its storage dependency under older, generic types that consumers such as the folder repository no longer ask for. Type-based lookups for these pieces then fail when the app starts. The wiring should expose and resolve them under the interfaces the rest of the app actually requests, so that the graph resolves cleanly.

Today `ProviderWrapperFactory.create` returns a `ProviderWrapper`. It builds `ProviderWrapperImpl` from a `StorageAccess` pulled from the scope by Kotlin class with a null qualifier. The surrounding factories are being re-keyed in the same way. `StorageManagerFactory` now yields a `VolumeManager`, and `CompositeServiceFactory` builds a `FolderManager` that requests `FilePathExtractor` and `VolumeManager`. If this factory keeps its old types, nothing registers `FilePathExtractor`, and it also asks for a `StorageAccess` that is no longer produced. Lookups are by exact class with no qualifier, so both ends have to match.

I change the generic parameters of `LambdaBase` and `ParametrizedFactory`, and the return type, to `FilePathExtractor`, and look up `VolumeManager` instead. Adding explicit bindings or aliases for the old types would keep two names for one thing. `ProviderWrapperImpl` still needs a check that it implements `FilePathExtractor` and takes a `VolumeManager`. The class comment still mentions `StorageAccess` and needs updating too. I also import `Intrinsics` and `Reflection` explicitly, since the body uses both. A test should resolve `FilePathExtractor` from the module, get a `ProviderWrapperImpl` back, and confirm that `FolderRepository` resolves end to end.